The connection configuration dialog misbehaves in three situations. Cancelling or failing the driver search still goes on to read a result that was never set. Hiding the edit area clears the current configuration even when the user refuses to discard unsaved changes. A second classpath addition can wipe out the record that an earlier addition changed the path. All three should behave correctly.

The driver lookup runs inside a ProgressMonitorDialog, and any exception from it, cancellation included, is swallowed. The code then reads cargo[0] as a String array even though the operation probably never filled it. I want to return as soon as that catch fires, so that the cast and the stored driver list are skipped. In the visibility handler, configuration is set to null before canClose() is asked. If the user vetoes closing, the method returns false with the configuration already gone. Asking first and clearing only after approval keeps the state intact.

The add-jar and add-dir handlers overwrite pathChanged with path.length > 0. An empty or cancelled second add therefore resets a change flagged by an earlier add. Making the flag sticky by OR-ing in the new result fixes that. It should still be reset wherever the configuration is saved or loaded, which needs a look. Tests should cover three cases: cancelling the driver search leaves the combo untouched; a vetoed close keeps the configuration; and after one real add followed by a cancelled add, pathChanged is still true.